Dragging the popup's resize corner crashes if it is released before the video player has been prepared, so the window cannot be resized early. Closing the popup leaves its broadcast receiver registered and its polling and controller timers scheduled, so they keep running after the window is gone. The play/pause button switches its icon before the player call, so a failed pause or start leaves the wrong icon, and the error is silently swallowed. The popup should resize at any time, clean up fully when it closes, and show an icon that matches what the player actually did.

Today mVideoView is assigned only in startVideo, and the ACTION_UP branch of the resize corner's touch handling calls setVisibility on it to force a re-layout at the new size. The comment there admits resizing assumes the player was prepared first. A release before that dereferences a null field. I'll assign mVideoView right where surfaceView is looked up from R.id.surfaceview, by casting it. The cast probably matches what startVideo already does, but I still need to check that the view in that layout really is a VideoView. I prefer this to null-guarding the release, because a guard would skip the re-layout and leave the window drawn at its old size. Then I'll drop the caveat from the comment.

The popup has no onDestroy. Whatever it registers as mReceiver stays registered, and the handler, initHandler and handlerMediaPlayerControler runnables may still be queued when the service stops. I'll override onDestroy to unregister the receiver if it is non-null and remove all three callbacks before calling super. A new window starts them again. In the play/pause click, I'll set the icon only after pause or start returns, so an exception leaves the icon unchanged, and I'll print the stack trace instead of swallowing it.

The player service's teardown changes alongside. It should remove its timeout callback and stop listening for calls before stopping the player, and it should release the player before nulling it. Its buffering check should test `what` for 701 and 702 rather than `extra`.

Tests should pin down several things. After the popup stops itself and onDestroy runs, no receiver for "com.on.line" remains. Once the service is destroyed, the old player rejects isPlaying with IllegalStateException. A corner drag before any player is ready still ends with a window width of 200.